SMS verification codes that begin with 0 fail for registration, password reset, order confirmation and wallet confirmation. The app parses the typed code as a number, so "0427" goes to the server as 427 and is rejected. Real codes can start with 0, so codes should be sent exactly as typed, and the tests should prove it.

In LoginTest the register and forget-password flows read `server.accounts.lastSmsCode` and type that code back in. Whatever the server happened to generate is what gets tested, so the leading-zero case is hit only by chance. The production bug is in the activities and `ConfirmVerifyDialog`. They run `Integer.valueOf` on the field text and pass an int along. `OrderApi.confirmOrder` even carries a comment admitting that "0427" is sent as 427. I'm changing those paths to keep the text as a String end to end. The dialog still calls `Integer.valueOf` only to reject non-digits. `AccountManager.register`, `WithdrawView` and the presenter signatures also switch from int to String.

For the tests I want the zero case every time, not by luck. I'm adding a shared helper on AppTest that keeps asking `server.accounts.sendSmsCode` until it gets a code starting with "0". The server then expects that newer code. LoginTest, OrderFlowTest and WalletTest use the helper. The wrong-code branches still pick "2222"/"1111" or "1001"/"1000" so they differ from the real code. The register and forget tests should show that the zero-prefixed code is accepted end to end.